The listeners call the translation helper as `__.___2(...)`, a name that says nothing about what it does and is hard to read or search for. Error-message translation should go through a clearly named entry point across the listener code, so intent is obvious and usages are easy to find. The user-visible failure messages must stay the same.

In PunchWithMultiLaborListener, the two failure paths wrap their messages with `__.___2`. One is the parse-failure catch around building `timecardHistory`, and the other is the "Failed to get response from server." else-branch. It is unclear what `___2` means, and the same pattern repeats across the employee and manager listeners. I am switching the import to `com.belberen.i18n.I18n` and calling `I18n.translate` with the same literal strings. The strings are the lookup keys, so they must stay byte-for-byte identical. Otherwise existing translations stop matching.

I am not adding a local wrapper in `ManagerConnectListener`. A mechanical swap at each call site across every listener keeps the change uniform and easy to review. Control flow stays the same: success still fires outside the try, and `didHandleResponse` is set as before. I still need to check that `I18n.translate` has the same signature and behavior as `___2`, and to find any remaining `__` imports. A test should confirm the failure exception carries the translated "Failed to get response from server." text for an empty result.